When a Tcl script returns a list, such as `lsort {c a b}`, the result printed in the interactive shell and in the thread module's output does not come out in normal Tcl form. It should read `a b c`, the way tclsh prints it, so that output matches what Tcl users expect.

Right now, result text is built by calling toString() on the raw result object. Tclsh.eventCompleted does this, and so does the "eval script | result" line in TclEvalEvent.toString. That works for scalars like `expr {6 * 7}`, which gives 42. A list result is probably a Java object whose toString() is not Tcl list syntax. So I'm switching TclEvalEvent to TclThread.convertToString(result), and Tclsh to event.getResultString(). That puts one Tcl-aware conversion behind every display path, instead of patching each caller. The existing length() > 0 checks stay, so empty results still print nothing.

The module test should use a list result in place of the arithmetic one. In the module test, evaluating `lsort {c a b}` must produce the exact text "eval lsort {c a b} | a b c\n" followed by "a b c\n". That checks both the event's toString and the printed result. TclshTest should also assert "% a b c\n", while the 42 and invalid-command checks stay as they are.